The management screen's rate calculations and count labels carry redundant conversions. A (float) cast wraps TextUtils.parseOrderPrice results that are probably already float, and String.valueOf wraps strings that are already built by concatenation. These trip redundant-cast and redundant-call inspections and make readers wonder whether a narrowing step matters to the percentages. I want this activity cleaned of that noise, in step with the same cleanup across other screens and tests. Displayed percentages, clamping and labels must stay exactly as they are.

The activity works out several percentages the same way. For activation, student duty, teacher duty, the combined attendance figure, and the per-day chart series, it divides the yes-count by the total as a double. It passes that ratio through TextUtils.parseOrderPrice, casts the result to float, and multiplies by 100. Each one is guarded so it only runs when both numerator and total are non-zero, and otherwise stays at 0. Afterwards the code clamps small non-zero shares up to 1 and sets label text such as "已激活 " plus the int of the rate. Separately, the activated-count and total-count labels wrap an already-concatenated String in String.valueOf.

The (float) cast sits directly on the parseOrderPrice call, before the multiplication. I should confirm in TextUtils that parseOrderPrice returns float. If it does, the cast does nothing and is only what the inspection flags. If it returned double, dropping the cast would not compile, because double times 100 cannot be assigned to a float local without one. So the compiler checks my assumption for me. If it builds, the arithmetic is float times int in both versions, and the values are bit-for-bit the same. The String.valueOf calls are just as empty: "已激活 " + actiNum is already a String, and valueOf on a String hands back the same text.

Another option would be to change parseOrderPrice or move the rounding into a shared helper. That would reach past this cleanup and could shift the rounding that the clamping comments describe. Those comments say the ratio goes through parseOrderPrice before scaling, so the percentage can land outside what the counts allow. They also say stuRate takes the clamped value while stuRateFl keeps the raw one. I want that behaviour left exactly as it is, so I only strip the no-op wrappers and leave the guards, the clamping branches and the comments alone. The spacing quirks, such as "&&stuTotal" without spaces, are not part of this either.

Edge cases are the ones the guards already handle. With an empty garden or nobody activated, the rate stays 0. A tiny non-zero share rounds in parseOrderPrice and still reaches the same clamp branch, because the value it produces does not change. The chart arrays mData1 and mData2 receive the same floats as before. None of these paths depend on the cast, so nothing there needs touching.

Other places get the same treatment so the inspection runs clean. In the subscription detail screen, setTitle(""+title) and a String.valueOf on a split fragment go. The opinion-control and keyword tests drop an AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns that type. The leave-list screen drops a Serializable cast and its import. The opinion-control screen drops a PubSentimentWord cast and import, which suggests getPubSenWords() is already typed. Each of those also relies on the compiler to prove the removed cast was redundant.

For tests, what matters is that the screen's output does not move. Existing tests should still pass unchanged. A useful check drives the activation data with known counts and asserts the exact "已激活 …%" and "未激活 …%" strings along with the count labels. It should also cover a case where the share is non-zero but small enough to hit the clamp, so a later change to rounding or casting would show up as a different label.